The search-address screen no longer builds against the current shared utilities. The HTTP client is now HttpRequest, the style config hands out a generic stroke drawable instead of per-bar title backgrounds, and the toast helper is invoked as makeText. Bring this screen in line so it compiles and themes consistently with the other search screens.

SearchAddress still implements WebServiceClient.ResponseListener. It asks the style config for getTitleBarBackground() to paint its title bar, and it builds error toasts with MessageToast.withText. The sibling screens SearchDevice and SearchActivity are moving onto HttpRequest, and they and DeviceInfo onto the style config's getStrokeRes()/getBackgroundRes(). That probably means the old client and the per-area background getters are being retired. Left alone, this class would be the one that breaks the build.

The fix is a rename in three places, with no change in behaviour. The listener interface becomes HttpRequest.ResponseListener, so the callback signature needs checking against HttpRequest. The title bar uses getStrokeRes(), the same as the other title bars. The toast call becomes makeText, with the server's "Message" still shown when Code is not 1. I am not adding an adapter for the old names. Everything else is converging on the new API, so keeping shims would only spread the inconsistency. No test covers theming. The thing to check is that a non-1 Code still surfaces the message toast, and that the screen compiles and draws its title bar.